Several playback controls on the radio screen misbehave. The shuffle mode always comes back as sequential and ignores both the user's saved choice and the playlist's own mode. Tapping the repeat indicator always cycles from "off", so it never moves past the first step. Fetching track info can crash when no playlist is loaded. When a new playlist loads, the check against the service's current playlist only works if callers update the playlist field first. All four should behave correctly and consistently.

In `getPlaylistMode`, `mode` is set to `Playlist.ShuffleMode.SEQUENTIAL` right before the `if (mode == null)` fallback, so that fallback to `playlist.shuffleMode` never runs. The intended order is probably the user's saved choice first, then the playlist's mode. I'll read a "PLAYLIST_MODE" string from `getPrefs()`, guard against null prefs, and convert it with `ShuffleMode.valueOf`, leaving `mode` null when nothing is saved so the existing fallback applies. The repeat handler has the same kind of fault: it hardcodes `RepeatMode.OFF` before the switch, so the next state is always the one after OFF. It should start from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null.

The load path compares `current.isSamePlaylist(playlist)`. Its comment admits this only works because receivers assign the loaded list to the `playlist` field beforehand. That dependency on ordering is fragile. What matters is whether the service already holds the very instance just loaded; if it does, there is no index to carry over. So an identity check `current != loaded` expresses the intent directly. The inner `isSamePlaylist(loaded)` check, which leaves another screen's playlist playing, stays as it is.

In the info task, `playlist.folder` is dereferenced without a check. A null playlist should give a null folder, which the existing `folder != null` test already handles by using `item.uri` alone. Tests should cover: a saved mode restored, no saved mode falling back to the playlist's mode, the repeat button advancing from the playlist's current mode, and info lookup with no playlist.